Event-bus tags across the app are bare integers such as 500, 501, 1023–1025 and 1042, scattered between the posting and subscribing screens. Nothing ties a poster to its subscribers, so a typo or mismatched number silently breaks a refresh. Every tag should carry a readable, shared name, so that store switching, store add/update and similar refreshes stay correctly wired and are easy to trace.

In the store list, switching stores posts 500 so that MainActivity refreshes its menus, and the subscriber reloads the list on 1023, 1024 or 1025. 1025 comes from MerchantInfoActivity after a save, and 1023 comes from StoreNewActivity after a create. The link between each poster and its listener exists only because both use the same magic number. Insurance, provider, wallet, car, order, staff and purchase refreshes work the same way, so I'll handle all of them in one pass rather than just this screen. I'll name each tag after what it refreshes, such as Refresh_Home_Info, Refresh_Store_Add, Refresh_Store_Remove and Refresh_Store_Update, and keep them as int constants on Event. That way getTag() comparisons and EventBus.post calls keep their current shape, and posting files only need the Event import.

The numeric values must stay identical, or existing pairs quietly stop matching. Any poster still using a literal, for example whatever sends 1024, still needs to be checked. The unchecked cast to Event in subscribe is not touched here. A test should confirm that every poster's constant equals its subscriber's, and that switching stores still reloads both MainActivity and this list.